The viewer's word sheet dimensions class no longer builds. Its hashCode and toString call Dp and TextUnit helpers under names such as hashCode_impl and toString_impl, but those Kotlin value-class members are not reachable from Java under those names. Sibling classes in the viewer and UI code have the same problem. I want the class to compile again with unchanged behaviour: equal instances must still hash alike, and toString must still print readable values, for example a 360 dp width as scaledPageWidthDp=360.0.dp. Logging and collection use depend on both methods.

WordSheetDimensions is a Java class that keeps its Compose measurements as raw values: Dp fields as floats and TextUnit fields as longs. Its hashCode builds one long chain. Dp.hashCode_impl and TextUnit.hashCode_impl are folded together, with ComposeNodeHelper.combineHash and multiplications by 31. Its toString turns each field into a string through Dp.toString_impl or TextUnit.toString_impl, then joins them in constructor order, ending with footerSpacing and a closing parenthesis. The trouble is those static calls. Kotlin gives value-class members mangled JVM names with a hyphen, such as hashCode-impl, so Java cannot name them as written. The class fails to compile, and so do other Java files that use the same pattern.

I could try to make the Java reach the mangled names, or rewrite each call by hand, for example using Float.hashCode for Dp and working out the TextUnit format inline. I'd rather not. Inline rewrites would spread knowledge of Compose internals through every caller, and the output of toString would drift from what Dp and TextUnit print. A better home is a small set of Kotlin objects in app.ui. Each method is @JvmStatic and keeps the exact name the Java already uses. Kotlin can call the real Dp and TextUnit members directly, so the Java side changes only its receiver: DpCalls in place of Dp, and TextUnitCalls in place of TextUnit. The same bridge file also carries ColorCalls, ModifierCalls and ComposeCalls for the palette class and the icon lambda. The Java calls keep their shape, which keeps the edits mechanical and easy to review.

The main risk is behaviour, not compilation. The new hashCode_impl for Dp must return the same value the Dp member gives for the same raw float. The same holds for TextUnit and the raw long. If it differs, the comment's promise that equal objects hash alike could quietly break. I'll change only the receivers in hashCode and leave the nesting, the combineHash calls and the multipliers alone. In toString, the Dp bridge must box the float and defer to Dp's own toString, which gives the ".dp" suffix. The TextUnit bridge must interpret the long the same way the library does. I still need to confirm that TextUnitCalls.toString_impl wraps the packed long into a real TextUnit rather than printing the number. The bridge file already decodes packed TextUnit bits for other calls, so that path probably exists. Unspecified values also deserve a check, since a zero long maps to TextUnit.Unspecified there.

Beyond this class, I need to add the two imports. Every other Java file that calls a mangled Compose name needs the same swap. The palette and the compression icon lambda are part of that set, and more files probably need a look. The Dp and TextUnit imports can stay wherever the types are still mentioned.

A test should build two WordSheetDimensions with identical fields and assert that equals and hashCode agree. It should change a single field, such as metaFontSize, and expect a different hash in the usual case. It should also pin the toString text, including scaledPageWidthDp=360.0.dp for a 360 dp width, an sp font size rendered the library's way, and the trailing footerSpacing followed by the closing parenthesis.